The search screen's input filter setup still goes through the general app utility class for attaching an input filter to the search box. EditText helpers now sit in their own utility class, and the search screen should use that class so helper code lives in one predictable place.

In setupInput, SearchFragment calls AppUtils.addInputFilter to attach an InputFilterBase.XmlCharFilter to searchInput. It then registers the text watcher and sets IME_ACTION_SEARCH. The same cleanup reaches other screens. FansFragment, for example, moves a resource-URI call into EditTextUtils, so the helper surface is being consolidated. I am pointing the call at EditTextUtils.addInputFilter and changing the import to com.dalvatec.utils.EditTextUtils. That package has a different prefix from the other imports here, and it is unclear why, but I should import it exactly as it is declared. Keeping a forwarding method in AppUtils would be the other option, but callers are being moved over, so a shim only leaves two paths.

Before I drop the AppUtils import, I still need to check that SearchFragment uses nothing else from AppUtils. I also want the new addInputFilter to append to the existing filters the way the old one probably did, not replace them. A test should confirm that searchInput still rejects the characters the XML filter blocks and that any filters already set on the field stay active.